Several button composables each keep their own private default height under the same generic name, buttonHeight. That name is ambiguous across the button package and gets in the way of a shared height value. Give each file's height a distinct name, keeping every button's default size and look unchanged.

In this file, MainButtonNew's default modifier fills the width and uses a private 48.dp height. The other button files follow the same pattern with their own values: 42.dp for MainButtonWithWrap, 45.dp for RejectedButton, 55.dp for MainButtonGradient, and 0.dp for CancelButton, MainButtonGuest and AppleLogInButton. Because all of them use the name buttonHeight, I can't tell at a glance which value applies. It probably also collides with another declaration of that name in the package. I'll rename the per-file constants consistently rather than move them into one shared value, because their sizes differ and each button needs its own. Two files declare a 50.dp buttonHeight that they probably no longer use, so I'll delete those declarations instead of renaming them, after checking they have no callers.

The rename has to reach every use. That includes MainButtonGuest's corner radius, which is built from the height, along with its doc comment. It also includes MainButtonGradient, whose constant sits at the bottom of the file. Values must stay exactly as they are, so the visual output doesn't change. A check should confirm that MainButtonNew still defaults to 48.dp and that the 0.dp corners on the guest button stay square.